UserApp still calls string-conversion helpers (objToString, longToString) that the shared IntentParamUtils class no longer offers, so the application class does not build against it. The global-parameter getter, the saving of global parameters and user properties to preferences, and the reading of the numeric meta-data key should keep producing the same strings through the remaining conversion API.

Today getGParamValue, the two preference-saving loops and the meta-data branch that reads WELTARIA_KEY as a long all go through IntentParamUtils.objToString or IntentParamUtils.longToString. The IntentParamUtils class the project now uses exposes one general conversion, toStr(Object), which returns null for null and String.valueOf otherwise, plus parse and number helpers. Other callers, such as UrlActionHandler, CvCommandHandler and the new ListSorter, already use toStr. So the fix is to point these four UserApp call sites at toStr rather than bring back separate per-type helpers. A long from getLong is autoboxed, and String.valueOf gives its plain decimal form, which is probably what longToString produced.

Edge cases stay as they are. A missing global parameter still gives null from getGParamValue. The preference writers already turn a null result into an empty string before putString, so a key still exists after a restore. The type filter that saves only String, Character, StringBuffer and Number global values is untouched, and each of those prints sensibly through String.valueOf. Further UserApp or NetUserApp call sites of the old helper names may remain and still need a look. A test should check three things: a missing key returns null, and a numeric or StringBuffer parameter saves and restores as its string form; a null user property saves as an empty string; and a positive long meta-data value becomes its decimal string.